The server screen's fetch helpers have names that don't say what they do. Most are some form of "request…": requestPage, requestVideoPage, requestHostPage, requestStreamList, requestQualityList, requestPlayerData, plus fetchRedirectedUrl. Reading the embed handler or the link resolver, you can't tell which host's helper fetches what, or how the helpers differ. That makes adding or fixing a host branch error-prone. Each helper should have a name that describes its fetch, and every caller should use it. Routing and behaviour must not change for any host.

Today the embed page handler takes the resolved link, held in `replace`, and routes it through a long chain of pattern checks against fields on the activity. The fields involved are extraN, extraO, extraP, extraQ, extraU, extraW, extraY, primaryUrl, sourceUrl and playerUrl. Several of those branches call static helpers on Server_Activity_SV: fetchRedirectedUrl for extraN, requestPage for extraP, requestVideoPage for the branch that strips "/embed", requestHostPage for extraW, requestStreamList for extraY and requestQualityList for sourceUrl. The outer else further down calls requestPlayerData. The names are nearly interchangeable, and none says what the helper fetches or how it differs from the others. That is the whole problem: the code works, but it is hard to read and easy to wire wrong.

I plan to rename those helpers on Server_Activity_SV to describe their fetch, and update every call site in the same change. The mapping is:
- fetchRedirectedUrl becomes fetchFromOrigin
- requestPage becomes fetchLinkList
- requestVideoPage becomes fetchWithContext
- requestHostPage becomes fetchVideoStreams
- requestStreamList becomes fetchEmbedLinks
- requestQualityList becomes fetchEmbedSources
- requestPlayerData becomes fetchLinkSources

These names should follow what each helper's body does, which I still need to confirm in Server_Activity_SV itself before settling on them. requestEmbedPage stays as it is, and its call in the handler stays too.

I considered keeping the old names and adding comments, or adding new-named aliases that delegate to the old ones. Comments drift. Aliases leave two names for one thing, and the next branch someone adds could pick either. A straight rename with every caller updated keeps one name per helper, and the compiler flags any call site I miss.

The edge cases sit around the calls, not inside them, and I must leave them exactly as they are. The extraP branch still prefixes "https:" when the link contains neither "https" nor "http", and still prints the same diagnostic lines. The "/embed" branch still strips that segment before checking the scheme. The primaryUrl branch still passes the page origin, not the full link, so its comment stays true. The branches that don't use Server_Activity_SV keep their own extractors and callbacks: SourceFetcher, Preconditions2, AdState, HostResolver and LinkResolver. Branch order also matters, because the first matching pattern wins. Renaming must not reorder anything.

VideoLinkResolver routes links to the same helpers, matching either the pattern or a quality label such as "streamwish", "vidhide", "emturbovid" or "vadbam". Its calls have to move to the new names in the same change. I'll also search the project for any remaining reference to the old names, including other server activities that might share them, so the build stays clean.

For tests, I want a routing test that feeds one sample link per pattern into the handler and into VideoLinkResolver, and checks that the same underlying helper is reached as before. It should also check that the scheme-less extraP and "/embed" inputs still arrive with "https:" prefixed and, for "/embed", with that segment removed. Beyond that, a full build is the main check, and a quick run against one host per renamed helper should confirm that server rows still appear.